In the spec picker dialog of a product with three or more specs, a value can look pickable even though no SKU has it together with the values already chosen in the other specs. For example, after choosing red and large, "boxed" stays active because some SKU is large and boxed, although none is red, large and boxed. A user can then build a combination that doesn't exist. A value should be greyed out unless some SKU has it and matches every current choice in the other specs, and a value the user has chosen should not be greyed out.

After a choice, the refresh loop in the selection handler first narrows `zhongzhuanDtos` by dropping the entries in `removeDtos`. The old comment says that choosing code "A" at index 0 leaves only SKUs with "A" there. It then walks every other parameter. A value is marked 1 if any SKU left in `zhongzhuanDtos` carries its code at that index, and 0 if none does. With two specs that is enough. With three it is not, because availability is judged against a list narrowed by the spec just clicked, not by every entry in `selectData`. In the red, large, boxed case, the SKUs that are large still include a boxed one, so "boxed" stays 1 even though red is also chosen. The else branch also writes 0 over a value in state 2. So a value the user has chosen can turn grey while it is still in `selectData`.

The obvious fix would be to narrow `zhongzhuanDtos` by all selections at once and keep the existing check. That is wrong for the parameter being scored, though. If spec i already has a choice, filtering on it hides every other value of spec i, and the user can no longer switch. So I'll score each value on its own against the full `priceStockInfoDtos` list. A SKU counts only if it has this code at index i and matches the chosen code at every other key in `selectData`. The key equal to i is skipped. I'll put this in a small private helper and call it from the loop. The else branch must skip values in state 2, just as the set-to-1 branch already does. `zhongzhuanDtos` and its removal stay as they are, since code elsewhere in this handler may still use them. The comment above the loop needs rewriting to describe the new rule.

Another problem turns up while I'm here. The `(Context, int themeResId)` constructor only calls super. It never assigns `context` or `layoutInflater`, so a dialog built that way probably fails when it inflates its views. I'll set both there. The other constructors still need a look to confirm they do the same.

The test should use three specs and SKUs chosen so that a pair of choices rules out a third value that each choice alone allows. With C1/S1/P1, C2/S2/P1 and C1/S2/P2, choosing red and then large must leave "boxed" unpickable. Tapping it should change nothing. Tapping "bagged" and adding to the cart should then send C1, S2 and P2.